On the "Mine" (我的) tab a user can edit their nickname, but nothing sends the edit to the server. The tab's presenter has no way to save a profile change. The edited nickname should be submitted. When the server accepts it, the profile should reload so the tab shows the new name. When the server rejects it, the user should see the server's message.

MainWoDePresenter loads the profile through getMine() and has a few other calls to systemAPI(). None of them write the user's profile. The profile update endpoint, updateUserProfile, takes a JSON body. I'll build that body from a PostUserInfoBean with RetrofitFactory.getJSONRequestBodyFromObject, the same way the junior_submit callers do. Like junior_submit, this endpoint reports success with code 1 rather than the "success" status string that some list calls check. So onNext has to test getCode() == 1. I'm not doing an optimistic local update of the name. On success I just call getMine() again, so the tab shows whatever the server now holds. On any other code I toast getMessage().

I show no loading here, so onComplete does nothing. onError only calls hideLoading() defensively, in case the view showed a spinner before calling this. The view side, which collects the nickname and calls the presenter, still needs a look. Some other file probably has to wire that up. A test should fake the endpoint and check three things: code 1 triggers a fresh getMine(), the refreshed profile carries the new nickname, and a non-1 code shows the server message without reloading.